ReverseAnimationListener is tied to CallLogViewHolder through a hand-rolled no-op listener base declared as an inner class. Every instance needs an enclosing view holder just to satisfy the superclass, and the call-log holder carries animator boilerplate. The listener should depend only on the framework's animation support.

Right now ReverseAnimationListener extends CallLogViewHolder.AnimatorListenerAdapter2. That is a non-static inner abstract class whose four Animator.AnimatorListener callbacks are all empty. Because it is inner, the constructor has to call calllogviewholder.super() so the superclass gets an enclosing instance. That is an awkward qualified-super call. It also holds a second, hidden reference to the same holder, next to the explicit holder field. The adapter adds nothing that android.animation.AnimatorListenerAdapter doesn't already provide, since that class also gives empty implementations of those callbacks.

I'll switch the superclass to the framework AnimatorListenerAdapter and drop the qualified super call. I'll keep the holder and animators fields. Then I'll delete AnimatorListenerAdapter2 from CallLogViewHolder. I could make the inner class static instead, but that would still duplicate the framework class. Before deleting it, I need to check that no other class in the project still extends AnimatorListenerAdapter2. A test should confirm that the overridden callbacks still fire when the forward animation ends, which should play the animators in reverse or refresh the options when there are none.